The recommended-courses grid in the course fragments and the collection screen is still typed as the old no-scroll grid view, while the layouts it sits in want the scroll-view-friendly grid. Every screen using the shared recommend grid should use the same grid type, so the layout and the code agree.

CourseFaceFragment declares its recommend grid field, gridView, as NoScrollGridview, and imports that class. The same id, comment_fragment_gridview, is looked up with a cast in CoursePaperFragment, CourseDemandFragment and CollectActivity. The view bindings for comment_fragment and no_data_layout_scj also type it, and the no_data_layout_scj binding's comment notes that findViewById casts to the declared type. If the layout declares one grid class and the Java code another, the cast throws ClassCastException at runtime. So every place that names the grid has to move to GridViewInScrollView together.

In this file that means the import and the field type. Whatever assigns gridView here probably casts too and still needs a look. Bindings, the other fragments, CollectActivity and the layout XML all change together. I'm not adding a compatibility subclass, because that would keep two names for one view. A test should inflate each screen and check that the recommend grid is found without a cast failure and that all its items show inside the scroll view.